When a Norwegian regulatory report is corrected, the institution's closing date is not carried over correctly to the corrected report. The corrected SAR should keep the same institution dates as the report it corrects, so that corrections do not quietly lose or change filed data.

In NorRRService, formatNorSQLDate turns a Date into a string with the pattern "dd.MMM.yy 'kl' HH:mm:ss", the same pattern used for transaction dates. The new comment says getSQLDate reads the date back as MM/dd/yyyy when the SAR is saved. So a date such as an institution's date_closed is written out in one form and read back expecting another. That is probably why the corrected report loses the date or stores it wrong. The simplest fix is to have formatNorSQLDate produce MM/dd/yyyy, the form getSQLDate already expects. I'd rather not teach getSQLDate a second format, since other save paths probably use it too. A null date should still give an empty string. I should still check whether anything else relies on the old display-style output of formatNorSQLDate.

The test seeds a Norwegian report, 950007, whose sar_institution row has date_closed set to 2021-03-15. It then calls /NorRRCorrected with that sarId, an alert, institution 990001 and branch 1. From the request it takes the "sarId" attribute, which holds the new corrected SAR's id. It then checks that this SAR's sar_institution date_closed is exactly 2021-03-15. That pins down the round trip end to end, not just the string pattern.